The screens look up atlas regions through a nonstandard `findRegion2` call instead of the atlas's regular `findRegion`. This duplicates lookup paths and confuses anyone reading the screen code. All screens, including the store screen's light, banner and back-button images, should use the standard lookup, with no visible change in what is drawn.

The store screen builds its title banner from the "light" and "title_level_complete" regions and its back button from "button_back", all fetched with `atlas.findRegion2`. The jukebox, complete and menu screens use the same call for their borders, stars, buttons and banners. The reason for a second lookup method is unclear. Moving every call site to `findRegion` leaves one lookup path. I rename the calls in place rather than adding another wrapper, because the region names and the constructors that use them (`PulsingGiftIcon`, `ResultBanner`, `PressableImage`) stay exactly as they are.

The risk is behaviour. If `findRegion2` differed from `findRegion`, for example by throwing or by falling back on a missing name, then a region such as "base_blue_comlete" could start coming back null. Before switching, I need to check what `findRegion2` actually does and confirm every name exists in the atlas. Once nothing calls it, it can probably be removed. A test should load each screen and assert that every region it requests resolves to a non-null region.